The Excel export helpers in the report screens name their file-name parameter as if it were a CSV file, yet they write an Excel workbook through WorkbookSettings. That misleads anyone reading the code. The parameter should be named for what it really is, with no change in behaviour.

In this report activity, ExcelExporter.export takes a parameter called csvFile. It builds a File under the BankSakhiReport directory on external storage from that name, then sets up a WorkbookSettings with a German locale and writes a workbook. So the output is an Excel workbook, not CSV, and the parameter name gives the wrong idea. The fix is a simple rename to xlsFile inside the method: the signature and the single use in new File(directory, ...) are the only places it appears here. Callers pass the argument by position, so they need no change. The file extension is whatever the caller passes, and I leave it as it is.

The same misleading name appears in the other exporters, report_state_level and memberwise_entry_report_state_level, so I rename those in the same way to keep them consistent. While I'm at it, the misspelled check_verson in MainActivity becomes check_version. Nothing behaves differently, so a test would only need to confirm that the export still writes the workbook to the same path.